When a user opens a campaign's details from the More tab and then arrives on top of them at the Coupons tab, for example from a message, pressing back twice lands on More, but the bottom navigation bar still highlights Coupons. Going back should always select the tab the user was on when they left that screen, so the bar matches the screen shown.

The navigation controller walks the back stack to handle entries it has not yet processed, tracking them by id in processedEntryIds. Right now it reads currentBackStack.value once and turns that list into a flow with asFlow. So it only sees the entries present when collection starts. Anything pushed later, such as the campaign details opened after start or the tab reached through navigateFromIntent, is never processed. The per-entry work, which probably records the tab an entry belongs to, never happens for those screens. Back navigation then has nothing to restore the selected bottom item from.

I'll collect the currentBackStack flow itself and flatten each emitted list with flatMapConcat over asFlow. Each back stack change is then walked in full, in order. The existing processedEntryIds check skips entries already handled, so re-walking the whole list on each emission repeats no per-entry work. flatMapConcat keeps lists in sequence, where merging or flatMapLatest could interleave them or drop half-processed ones. It needs the kotlinx flow import. Where back-pressing reads the saved tab from still needs a look, to confirm it uses what this loop records. The test launches on More, navigates to campaign details, then to the Coupons tab via intent. It asserts Coupons is selected, presses back twice, and asserts both the destination and the bar's selected item are the More tab.